When a view's rows are loaded, every row comes back with the same validation result, not the result that belongs to that row. Each row should show its own validation messages, so users see which records actually fail validation.

Inside the row-building loop in RdmView, each result row gets an edit state, a workflow state, a username and a validation result. All but the validation result are read from the current row `pr`. The validation lookup uses `id`, which is probably a variable or parameter from the enclosing scope and does not change per row. So every RdmRow gets the container for that one id. The RdmRow constructor already takes `getId(pr)` as the row's identity, which shows the intent: look up the validation for the row being built.

The fix is to pass `getId(pr)` to `getValidationResult` as well, keeping `tran`. I could hoist the id into a local to avoid calling `getId(pr)` twice, but the call is cheap and the single argument change is the smallest fix. I still need to check whether `id` is used for anything else in this method that should stay as it is. A test should load several rows with different validation results and assert that each RdmRow carries its own container.